The expression parser has the same "wrap the current node in a new operator node and splice it into the parent's slot" logic duplicated in the OR branch and the AND branch. That copy-paste makes the two paths easy to drift apart when one is fixed. Consolidate it so both operators share one behaviour, with parsing results unchanged.

Right now, when the parser meets an OR, it builds orNode and reads curNode's parent. It adds curNode as a child of orNode. If a parent exists, it replaces curNode in the parent's child list at indexOf(curNode) and sets orNode's parent. The AND path's else-branch does exactly the same with andNode and andParent. The AND path's other branch removes the last child and appends andNode, and it stays as it is. I'll move the shared four steps into one private static helper in ExpressionParser, wrap(wrapper, node), and call it from both places. The operator branches still assign curNode to the new node afterwards.

The order matters. The parent must be read before addChild, because addChild probably reassigns node's parent. The index must still be found by indexOf on the parent's children, which works only if node is still listed there. When the parent is null the wrapper becomes a new root with no parent, same as now. A test should parse mixed a|b&c style inputs, including a top-level operator with no parent, and check that tree shapes match the current output.